The data-binding classes for our layouts, such as the gateway sub-devices screen and the log, function and gateway-add-header list items, annotate their view fields and their inflate and bind parameters with nullness annotations from a homegrown package called annotation. Android Studio, lint and Kotlin callers do not recognise those annotations, so the nullness contracts are invisible to tooling, and callers lose warnings about passing null inflaters or views. The bindings should use the standard AndroidX nullness annotations instead, with the same meaning in every place: non-null fields, inflaters and views, and nullable roots and components.

Right now each binding class, for example ActivityGatewaySubDevicesBinding, imports annotation.NonNullAnnotation and annotation.NullableAnnotation. It marks its public final view fields, the LayoutInflater and View parameters, and the return values of the inflate overloads with NonNullAnnotation. It marks the ViewGroup root and the Object component parameters with NullableAnnotation. The contract is sensible. The problem is the vocabulary. Lint, the IDE's nullness inspections and Kotlin's platform-type inference all look for well-known annotation names, and androidx.annotation is the one every Android tool understands. A custom annotation in an arbitrary package probably carries no meaning to any of them, so the nullness information is effectively lost.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use site one for one. I will not change which element gets which annotation. Roots stay nullable because every inflate overload accepts a null parent, and the deprecated component-only overload passes null and false itself. Component stays nullable because DataBindingUtil.getDefaultComponent() may return null. Fields, inflaters and views stay non-null.

One alternative the code suggests is to keep the custom annotations and teach lint about them through configuration. That adds setup for no gain, since the project already depends on androidx.databinding and RecyclerView, which pull in androidx.annotation. Another option is javax.annotation or JetBrains annotations, but those would add a dependency that the AndroidX stack already covers.

The bind overloads return the binding without a return annotation, and I will leave that alone. The deprecated bind casts the result of ViewDataBinding's bind, which can presumably fail for a view that is not from this layout. Declaring the return as non-null would be a new claim, not a rename. The same goes for the @Deprecated markers on the component-taking overloads: they stay as they are.

This is not limited to one class. ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding follow the same pattern, and probably other bindings in the module do too. I will grep for NonNullAnnotation and NullableAnnotation across the project and convert every hit, including any non-binding code. Once nothing references the annotation package, I can decide whether to delete it. That also needs a look at the build files, in case something is wired to it. I also need to confirm androidx.annotation is on the compile classpath of this module, rather than relying on it arriving transitively only at runtime.

Behaviour does not change at runtime, because these annotations have no runtime effect. A test should therefore confirm that the module compiles with no remaining references to the old package. Existing inflate and bind paths for each layout should still produce bindings with their view fields populated. A lint run on a caller that passes null as the inflater should now flag it.